Every method in the VB88DB notification store opens the database with a bare `0` as the mode argument to `openOrCreateDatabase`. Anyone reading the class has to know the Android constant values to tell what access mode is meant, and lint tools flag the magic number. The notification database should visibly and consistently open in the standard private-to-the-app mode everywhere, using the named Android constant instead of a raw integer. The database file, its tables and the behaviour of every notification operation must stay exactly as they are today.

Each public method in VB88DB starts the same way. CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif all assign the `db` field from `ctx.openOrCreateDatabase(DATABASE_NAME, 0, null)` and then run their SQL against `notifTable(username)`. The second argument is the file mode. Writing it as the literal `0` works, but the intent is hidden. Someone reviewing the class cannot tell at a glance whether `0` was chosen on purpose or is a placeholder.

The mode `0` is what Android names `Context.MODE_PRIVATE`. So the fix is to pass that constant instead. The value handed to the framework stays the same, so the database is opened or created exactly as before. Existing installs keep reading the same file, the same tables, and the same rows. This makes the change purely about readability and consistency. It carries no migration concern and does not touch the SQL strings, the cursor handling or the return values.

I did consider two other routes. One is a private constant in VB88DB holding the mode. The other is a small private helper that opens the database, so the repeated call collapses into one place. The helper is attractive, because the same open line appears in every method. But it reshapes the class beyond what is asked. Using the framework's own named constant directly says the most with the least change, and anyone familiar with Android recognises it. Moving to SQLiteOpenHelper would be a bigger redesign again, and it is out of scope here.

Two edge cases are worth keeping in mind. The first is that the call sites differ slightly in indentation: some use tabs and some spaces. I will keep each line's existing indentation so the edit stays minimal. The second is that I must replace every occurrence, not just most of them. A single leftover `0` would leave the inconsistency this task is meant to remove. Other `openOrCreateDatabase` calls, in this class or elsewhere in the project, still need a look to see whether they use the same literal. No other code should need to change, since no method signature or return type moves.

On verification, the key property is that nothing observable changes. A test should create the notification table for a username and insert a couple of notifications through InsertNotif. It should then check that CountNotif and CountAllNotif return the expected counts. It should also confirm that readNotif and loadnotif return the inserted titles and content, and that readednotif drops the unread count. Running this before and after the edit and getting identical results pins down that the mode is still the same.

Finally, a quick search of the class for `openOrCreateDatabase(DATABASE_NAME, 0` should come back empty afterwards. If the project runs lint, the warning about the raw mode value should disappear for this file.